Refilling the mobile recharge form from a recent transaction is hard to follow and easy to get wrong. The recent-transaction entity exposes its columns through generic accessor names like type, category, status, description, flag, name, quantity and rank. The reader has to remember that "flag" is the amount and "status" is the circle code. The entity already carries a few meaningful aliases alongside the generic ones, so two vocabularies exist for the same data. The wanted outcome is that every read and write of a recent transaction uses names matching what the fields actually hold. The mobile recharge screen's prefill paths should read correctly at a glance.

Today, when a RechargeEntry reaches the mobile recharge fragment, the code builds a SavedCount for the operator and a SavedLabel for the circle. There are three such places: two data-handling paths and the favourites path. It copies getType into the operator detail and getCategory into its label. It copies getStatus into the circle label and getDescription into its value. It then sets credit from getFlag, mobile from getName, postpaid from getQuantity and fast from getRank. The mapping works, but nothing in those names says what they hold. A comment in the data recharge fragment ("flag holds the amount and quantity the billing type") shows that people already need a key to decode them.

The root cause sits in RechargeEntry. Its accessors are named after generic storage fields, not after the recent-transaction columns. Near the bottom it also has a small set of alias getters: getMobile, getOperatorCode, getOperatorName, getCircleCode and getCircleName. They duplicate the generic getters, cover only some fields and offer no setters. So the class has two names for the same values, and call sites pick one at random.

One option is to leave the generic accessors and call the existing aliases from the fragments. That only helps the string fields. Amount, number type, special recharge, std code, CA number, recharge type and transaction id would still go through flag, quantity, rank, extra, extraInfo, limit and reference. The other option is to rename the accessors themselves. I prefer renaming every getter and setter on RechargeEntry to the domain name: getAmount, getMobileNo, getNumberType, getSpecialRecharge, getOperatorCode, getOperatorName, getCircleCode, getCircleName, getStdCode, getCanumber, getRechargeType and getTransactionId, each with its matching setter. Then I delete the alias block so there is a single vocabulary. I keep the private field names as they are, because renaming them could disturb the Serializable form. Only the public surface changes.

In this fragment, the three RechargeEntry branches should change in exactly the same way. The null guards on the string fields must stay so that a missing operator or circle still leaves the SavedCount or SavedLabel empty. The int fields stay unguarded, as they are now. Each new getter must return the same underlying field as the old one it replaces, or the form will quietly fill with swapped values. The alias getMobile is a trap here: the replacement for getName is getMobileNo. I need to check that nothing relies on getMobile, since I am dropping it.

Removing the old names breaks compilation everywhere they are used, which is useful because the compiler finds them all. DataRechargeFragment has the same three prefill branches, and its explanatory comment becomes redundant. SaveFavoriteClickListener copies a recent transaction into a CacheRecord, which already uses the domain names, so those calls line up neatly. The DAO that builds RechargeEntry from the recent-transaction table probably calls the old setters and needs the same rename, and any adapter that renders recent items should get a look too.

A test should build a RechargeEntry through the new setters with distinct values for every field and feed it to the mobile fragment's prefill path. It should then assert that the operator detail and label, the circle label and value, credit, mobile, postpaid and fast each hold the expected value. It should also cover an entry with null operator and circle strings to confirm the guards still hold. A round trip through SaveFavoriteClickListener into CacheRecord would pin down that no two fields were swapped during the rename.